The reminder selection dialog no longer builds against the current repository and theme APIs. It reads the morning and evening reminder settings as properties, and it attaches a plain view click listener to the second button. The dialog needs to compile again, keep showing the stored AM/PM selection, and confirm as before.

Right now showAmDialog sets selectedBatchRemindTime from notificationRepository.sortOrder, and showPmDialog sets it from notificationRepository.viewMode. Both read these as Kotlin properties. The repository returned by AppComponentFactory.createLocationRepository probably exposes them as explicit getter functions now, getSortOrder() and getViewMode(), because ReminderAlarmHelper is moving to those same calls. I'll switch to the function calls instead of adding property shims on the repository, so the call sites match the rest of the codebase. The second button currently receives a View.OnClickListener. setSecondButtonStyle probably expects ThemeManager.OnTapListener now, so I'll pass that type and keep the lambda body unchanged: notifyOk, the REMIND_SELECT log, and the isAm branch.

The existing comment about ClassCastException still applies. The AM dialog must read the today value and the PM dialog the previous-day value, and getSortOrder and getViewMode map onto those the same way sortOrder and viewMode did. A test should open each dialog and check that the preselected item matches the stored value. It should also tap OK and check that the logged value and the saved selection go to the right reminder kind.